When the download centre saves a new subject while the main screen is stopped, the subject list does not show it when the user comes back. Only the stale rows are drawn until the list is otherwise refreshed. A subject that is saved in the background should appear as a row of the main list as soon as the screen returns to the foreground.

Today SubjectAdapter's `items` is a plain property. Assigning a new list swaps the backing data but says nothing to the RecyclerView. Callers have to remember to call notifyDataSetChanged themselves. The existing swipe test does this by hand after setItems. The return path of the main screen, which probably reloads subjects on start or resume and hands them to the adapter, evidently skips that call, so the list keeps drawing the old children. I could add the missing notify at that call site. Putting it in a setter on `items` fixes every assignment at once and stops the next caller from forgetting. A coarse full refresh is fine here. The adapter's ids are positions, so finer-grained change events would not map cleanly to items anyway.

With the setter in place, the manual notifyDataSetChanged in the swipe-away test becomes redundant and should go. Any other call sites that notify right after assigning `items` still need a look, because they would refresh twice. That is harmless but noisy. The new test should delete the "ms-gk" subject, set up MainActivity, then pause and stop it. It should save the subject through MajorSubjectDao, restart and resume, let the looper run, and assert that a row's txtTitle reads "General Knowledge". That pins down the stopped-then-resumed path specifically.